The outgoing-server wizard step reads and writes account properties whose names do not match what they hold. The SMTP login is kept in "signature", the SMTP password in "outgoingUser", and the SMTP host in "folderName". The suggested default server is built from "emailAddress", which actually holds the domain. Every change to this screen is easy to get wrong because of these names. The screen should keep the same behaviour, but use account properties named for what they really hold. Accounts already saved on the device must still load correctly.

Today saveAndContinue writes the user name field through setSignature, the password field through setOutgoingUser and the server field through setFolderName. The screen's setup code reads them back the same way. When the stored host is blank, it suggests "smtp." followed by getEmailAddress, and that value is really the domain. The class comment has to explain this mapping in parentheses. AccountConfig carries a similar comment for the incoming side. Nothing is functionally broken. The problem is that the names lie, so any caller can mix up the login and the password.

I want to rename the Account accessors to their true meanings rather than add more explanatory comments. The outgoing fields become outgoing user, outgoing password and outgoing host. The incoming fields become incoming user, incoming password and incoming host. The old email address becomes the domain and the old display name becomes the email address. The renames have to land together across several places: SetupIncoming, which also copies the incoming login and password into the outgoing ones; AccountConfig's checkIncoming and checkOutgoing connections and applyVendor; AccountOptions; and AccountSettingsStore.

The store is the subtle edge. Its XML keys such as "signature", "outgoing_user" and "folder_name" stay unchanged, and only the accessors behind them change, so existing files load into the right fields. Otherwise saved accounts would lose their host or get the password as the login.

Tests should cover three things. First, reading an existing accounts file must fill the outgoing user, password and host correctly. Second, saving this screen must store each field in the matching property. Third, with a blank host, the screen must still suggest "smtp." plus the domain.